The options screen's file-picking and upload code is hard to read and easy to break. The code that launches the file picker and handles its result uses a constant whose name calls it a result code, when it is really a request code. The upload shortcuts pass bare numbers (1 for Dropbox, 0 for the gallery) to choose the upload service, so the meaning depends on a comment staying accurate. There is also an unneeded cast when one picked file is wrapped into a list. I want this cleaned up with no change in behaviour.

Today `ActivityWithOptions` launches the picker with `startActivityForResult(intent, PICK_FILE_RESULT_CODE)` from both branches of the import flow: the dialog path that sets an explicit `ComponentName`, and the direct path. `onActivityResult` then switches on `requestCode` against that same constant. The value is used only as a request code, and Android's separate `resultCode` (checked here against `RESULT_OK`) makes the current name misleading. I'm renaming it to `PICK_FILE_REQUEST_CODE` and keeping the value 1. All three uses are in this class and it is private, so nothing outside the class depends on the name.

`uploadFromDropbox` and `uploadFromGallery` both put an integer into `UploadActivity.FILE_SERVICE_TYPE_EXTRA`: 1 for Dropbox and 0 for the gallery. A comment is the only thing explaining those numbers. `FileService` already exposes `DROPBOX` and `GALLERY`, so I'll pass those and reword the comment to refer to them by name. This only preserves behaviour if `FileService.DROPBOX` is 1 and `FileService.GALLERY` is 0, or more precisely, if they are the values `UploadActivity` compares the extra against. I still need to look at both classes to confirm this before relying on it. The extra type must also stay an int so that `getIntExtra` on the receiving side keeps working.

In `uploadFile`, the single `FileService.LocalEntry` is cast to `FileService.Entry` before going into `Arrays.asList`. The cast was there to make the inferred list type `List<FileService.Entry>`. With target typing, the declared type of `files` now drives inference, so the cast is redundant. That holds only if the project compiles at a Java 8 or later language level. Under older inference rules the call would produce `List<LocalEntry>` and fail to compile, so I'll check the configured source level. Nothing else about `uploadFile` changes: it still needs a non-null URI and a non-empty MIME type before calling `uploadFiles`.

No other file needs to change, because every renamed identifier is private to this class and the constants already exist. A test should pin down three things. Picking a file with `RESULT_OK` and a non-null data URI still reaches the upload path, while a cancel or null data does nothing. The Dropbox and gallery actions start `UploadActivity` with extras equal to the values they carried before. And `uploadFile` hands a one-element list of `Entry` to `uploadFiles`.